The app has no Robolectric coverage of the search screen, the hot-tag grid, or the tag and gif detail pages on the main screen. Add tests for these flows so that regressions in tag search and navigation get caught. Several new test classes need a common way to read which tag labels a grid is showing.

AppTestBase already provides shared scaffolding for the Robolectric tests. It boots through the splash screen to FragmentTabActivity, and it has a polling wait helper that sleeps and then idles the main looper. The new search, gif-page and home tests all need to compare what a GridView lists against an expected list of tag names. Examples are the hot tags, pinyin-prefix results, and finding a tag's position before clicking it. Writing that loop in every test class would duplicate it, so I am putting one static helper, labels(GridView), in the base class.

The helper walks getCount() and getItemAtPosition rather than the child views. Adapter items exist even when rows are not laid out, while getChildAt depends on layout. It casts each item to EmotionSearchResult and collects getLabel(). That cast assumes the grid's adapter holds EmotionSearchResult items, so it only suits result grids. An empty grid gives an empty list, which keeps plain equality assertions working. The method needs the GridView, EmotionSearchResult, ArrayList and List imports.